The sample chart sometimes puts hCG test strips and daily log entries on different day numbers even when they belong to the same calendar day. Around a clock change, a day can also be keyed one lower than it should be. On top of that, days that have no logs are not reliably treated as empty. The chart should give every record and strip from one calendar day the same day number, whatever the hour or the daylight-saving offset. Days without logs should show as having no log data.

Both loops turn an elapsed time into a day key by integer division by DAY_TIME, plus one. The daily-log loop probably works from day-start times. The test-strip loop, though, uses the raw test time from getTest_date. Truncating division drops the hours there, but only when nothing else is off. If a day boundary crosses a daylight-saving change, the gap between two midnights is an hour shorter or longer than DAY_TIME. A 23-hour gap then truncates to one day too few, so the two loops can disagree or skip a key.

I'll bring the strip time down to its day start, using DateUtil.getStartDate and stringDateToLong, so both loops start from the same kind of value. I'll also switch both divisions to Math.round on a double. Rounding absorbs the one-hour offset in either direction, and for exact multiples of DAY_TIME it gives the same result as before. I prefer this over keeping raw times and hoping truncation works out, because it is what actually lines up the keys. The empty/"0" check after it looks suspect but is a separate matter.

In the two per-day loops, isNoLogData starts as false. That probably means a day counts as having logs unless something explicitly clears the flag. I'll start it at true, so a day only counts as logged when logs are actually found. The code that later sets it to false still needs a look. Tests should check that a strip at 23:00 and a log on the same date share a key, that keys stay correct across a DST transition, and that a day with no logs reports no log data.